The null-check and equality helpers are spread across several local classes named TypeChecks in different packages, plus helper calls in other settings screens. I want every call site moved onto the standard Kotlin runtime's Intrinsics, so one well-known helper is used everywhere and the duplicate copies can go.

In KmiString, the constructor rejects a null string with TypeChecks.checkNotNullParameter(str, "value"). It does this so equals and hashCode can use value without a null check. equals compares the two strings with TypeChecks.areEqual, and writeToParcel checks dest the same way before it writes the single string. The behaviour is right. The trouble is that the helper is a local class imported from runtime, and sibling files import look-alikes from intrinsics, gc, or call gc.k_2 directly. Swapping in kotlin.jvm.internal.Intrinsics unifies them. It keeps the same method names, checkNotNullParameter and areEqual, so each call here only needs its import and qualifier changed. The parameter-name strings "value" and "dest" stay as they are.

Whether the local TypeChecks classes can be deleted depends on the files not in view, so that still needs a look. TaggedHolder used a method called equal, which becomes areEqual. A test should pin down four things. A null string in the constructor still throws. Two KmiString objects holding the same text are equal. A null dest in writeToParcel still throws. A parcel round-trip still reads back the same single string.